When a level is cleared and the player touches to start the next one, the screen resets the enemy type to A but keeps the enemy count left over from the previous level. Level 2 onward can therefore start part-way through its enemy sequence instead of from the beginning. Each new level should start its enemy progression from zero, just as the first level does. The game tests should also cover this reset, and confirm that game sprites can be moved by the tween engine to a target position.

In the level-setup code of GameScreen, the group counts are read from the level's enemyCount triple and currentEnemyType is set back to EnemyType.A, but currentEnemyCount is never touched. It probably still holds whatever the last level reached. That leftover value is probably what decides when the screen moves from one enemy type to the next, so a fresh level can advance early. The fix is to set currentEnemyCount to 0 in the same place where currentEnemyType is reset. I am keeping it there rather than clearing the count when a level ends, so that all per-level progression state is set up in one spot and every path into a level gets it.

In GameTest, the level-transition test already touches the screen to move to Level2 and checks GameData.gameLevel. Right after that touch, and before stepping time, I will assert through the existing field helper that currentEnemyType is A and currentEnemyCount is 0. Checking at that moment pins the reset itself, before the enemy spawning that comes from the later steps can change the count.

I am also extending the J14 test, which covers background chars and button hits, to check that a GameSprite can be driven by the tween engine. It creates a sprite and a TweenManager, starts Tween.to with tween type 0 and a target of (10, 20) over one second, updates by one second, and expects x and y to end exactly at 10 and 20. This needs the tween engine to know how to read and write GameSprite's x and y for that tween type. I still need to confirm how that is wired, probably through an accessor for GameSprite, and that the imports for Tween, TweenManager and GameSprite are in place in the test.